The JSON parsing helpers in YearStatsRequest use parameter and local names that say nothing about the data. Names like jSONArray and jSONObject only echo their types. This makes parseDetails, toMap and parseYearStats harder to read than they need to be, especially next to the nested "datas" arrays. The names should say what each value holds: the list of sections, the JSON being converted, the array of years. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in the other request classes.

Right now parseDetails takes a JSONArray named jSONArray. It walks each object, and for every entry from toMap it adds a header SectionData and then the item rows. toMap takes a JSONObject named jSONObject, re-parses its toString() text with Gson's JsonParser, and builds a LinkedHashMap of keys to JSON text. Input that is not an object yields an empty map. parseYearStats takes a JSONObject also named jSONObject, reads its "datas" array into a local jSONArray, and then takes year, total and a nested "datas" array from each element. The names only restate the types. In parseYearStats in particular, jSONArray sits beside monthArray with no hint that it holds years.

I'll rename the parameters and that one local. The parseDetails parameter becomes sections, since each element is a {section: [...]} object as the Javadoc says. The toMap and parseYearStats parameters become json, matching the name already used elsewhere, for example in NestedEntryLoader.flattenObject. The outer array in parseYearStats becomes years. I'm leaving the other locals alone (arrayList, linkedHashMap, parse, jsonObject, string) and not reshaping toMap into the ternary form some sibling loaders use. That would grow the change beyond renaming, and toMap's else branch isn't part of what I'm touching. The goal is names only, so every call, key string and loop bound stays as it is.

Because these are private or package-level parameters and a local, no callers need to change. Java parameter names don't affect call sites. I still need to check that json doesn't clash with any field and that jsonObject stays distinct from json inside toMap. No behaviour changes, so existing parsing tests are enough. If any test exists for parseYearStats, it should still pin the year, month and total mapping into PagedList, and toMap's empty-map result for non-object input.